When auto-match runs over two check-result records that belong to the same bank account, a statement line or journal line can end up in more than one matched pair. Each of the two records reuses the same lines. A line should be matched at most once per run, so auto-matching both records gives a single valid result and no double pairing.

Inside the loop over candidate pairs, a pair is skipped when any of its source (statement) ids or target (journal) ids, turned into strings, is already in hadCheckStatementIds or hadCheckJournalIds. Those two sets are probably filled only from records already flagged ischeck before the run. When a pair matches, its ids go into srcAllIds and tagAllIds and nothing else. So a pair found later in the same run, for example under a second check-result record for the same account, never sees that the lines were just used, and they get paired again. The simplest fix is to add the string forms of cs.getSrcIdSet() and cs.getTarIdSet() to the had-check sets after a successful match. The existing containsAny guard then covers both cases, and I don't need a second lookup that checks srcAllIds and tagAllIds, which hold raw ids rather than strings. I'll update the guard's comment to match.

A failed match must not reserve its ids, so I only add them in the success branch. For the test, I'll save a second cas_checkresult record with the same org, currency and accountbank, run automatch on ids 1 and 3, and assert that the run succeeds and produces exactly one result.